The app utility class routes simple work through a set of small in-house helpers: Bluetooth logging, byte copying and joining, resource loading, null checks, drawable sizes, bitmap-config checks, edge-effect shims, router logging and the emoji font setup. Some have unclear names, and they hide what the code does. I want the class to use the standard Kotlin, Android, AndroidX, Timber and TheRouter APIs directly, with the same behaviour: same UUID parsing, same fallbacks, same hex output. Callers of the emoji font lookup should get an ordinary emoji-compat config, so the private helpers can be dropped.

Today `AppUtils` leans on thin wrappers for almost everything it does. The UUID parsers log through `BluetoothLogs.log` and slice arrays with `ByteUtils.copyRange(from, to, bytes)`. `formatBytes` joins through `ByteUtils.joinBytes`. Drawables and colour state lists load through `CoroutineUtils` and `ResourcesUtils`. Edge effects go through `EdgeEffectApi21`/`EdgeEffectApi31`. The emoji lookup builds its own `EmojiFontConfig` from a signature reader typed as `C2_2`, a name whose meaning is unclear. None of these wrappers adds logic that the platform or AndroidX lacks. Each one is a detour, and the emoji and layout types keep this class tied to code nobody wants to maintain. The base activity is moving to `ViewDataBinding` and `DataBindingUtil` at the same time, so this class should follow the same direction.

I am replacing each wrapper with its direct equivalent rather than keeping a local facade. Logging goes to Timber (`w`, `e`, `d`), which the base activity already uses. Array slicing becomes `copyOfRange(from, to)`. The argument order changes but the bounds do not, so the data after the 2-, 4- or 16-byte UUID prefix is the same. `formatBytes` becomes `joinToString("")` with the same `%02X` format, so `[0x0A, 0xFF]` still gives "0AFF". Resource loading uses `AppCompatResources.getDrawable` and `getColorStateList`, and the TypedArray fallback stays for inline values and failed loads. The null check becomes Kotlin's `checkNotNull` with the same message. The suppressed close error uses `cause.addSuppressed`. Router logging becomes `TheRouter.logCat` with the same "TheRouter::" prefix, and `block` is still not invoked.

The `IncludedLayouts` parameter type becomes an import alias for AppCompat's `TintTypedArray`, and its array is read through `wrappedTypeArray`. That keeps the type name in the signature of `resolveColorStateList`, though callers now have to pass a `TintTypedArray`. The existing comment about the cast still holds, though the cast is probably redundant now.

The edge cases I care about are API gates and constants. `effect.distance` and `onPullDistance` stay behind the `SDK_INT >= 31` check. Below that, `onPull(delta, displacement)` runs and the method still returns `deltaDistance`. Both bitmap-config checks now compare against `Bitmap.Config.HARDWARE`. That constant only exists from API 26, so I need to check the module's minSdk. On older levels, touching the field could fail even with a null-safe comparison. The logic stays the same either way: a null or hardware config becomes ARGB_8888 on both paths. The drawable-size default of 512 is unaffected by reading `intrinsicWidth` and `intrinsicHeight` directly.

For the emoji lookup, the reader becomes emoji2's `DefaultEmojiCompatConfig` helper: the API 28 variant on 28 and above, the base helper otherwise. `getSigningSignatures` replaces the unclear `e` call. The function now returns `FontRequestEmojiCompatConfig`, or null when no provider is found. I still need to check that those nested helper classes are accessible from app code and not restricted to the library. Every caller of `findEmojiFontConfig` has to accept the new return type, and any remaining users of the old helpers elsewhere need a look before those helpers go away.

Tests should pin down behaviour, not wiring. `formatBytes` should produce uppercase hex with no separator. Each UUID parser should return an empty list on misaligned lengths. The service-data parsers should still add the UUID when extra payload follows it. The manufacturer parse should skip the first two bytes. The bitmap paths should map null and HARDWARE to ARGB_8888 and keep other configs. `onPullEdge` should return the delta below API 31. `resolveDrawable` should fall back to the TypedArray when the resource id is 0.